The home screen's index grid appears only when the index response reports a status of 1, so the grid can stay empty even when the response carries items. The grid should always show the items the server sends. Tapping a type-0 cell should open its link.

Today the success callback in MainActivity checks `actModel.getStatus() == 1`. Only then does it build a HomeIndexItemFragment, pass it `getIndexs()`, and put it in `act_main_fl_index`. Any other status leaves the grid blank. The index model is also dropping its `getIndexs()` getter and keeps only the public `indexs` field, so this call site has to read the field directly. I could keep the status guard and only switch the accessor, but then the grid would still be gated on a flag. So I build and place the fragment unconditionally from `actModel.indexs`.

One edge case: if `indexs` comes back null, the fragment gets null. I still need to check how `setListIndexModel` and the grid behave with that. I'm also collapsing the fragment and http imports into package wildcards.

The test should pin down:
- the grid text, "* News * Shops * Deals * Fun * Help ";
- four cells in the first row;
- the fourth cell square, with a side of screen width over four;
- tapping the first cell starts ACTION_VIEW for its news URL;
- tapping the second cell starts nothing.